The heart-rate zone code uses "gender" in its names where it means heart-rate grade or zone: the helper that builds the zone thresholds from the user's age, the helper that classifies a heart rate into a zone, and the routine that adds time to a zone. This misleads anyone reading the sports-result calculation into thinking it depends on the user's sex. The names should say "grade" and the behaviour should stay exactly the same.

Right now generateRateAndBreathData fetches a threshold array from HeartRateGradeHelper.getRateGender using the user's age. It walks the paired heart and time lists up to the shorter of the two and, for each sample, gets a zone number from getGenderValue. It then calls setGenderTime, which switches on that number and adds the elapsed seconds into heartTimeArray, so a value of 0 goes into slot 5. None of this has anything to do with gender. The helper even keeps its result in a local called grade and explains its return values in terms of rates[0] through rates[5], which shows that "gender" is simply the wrong word.

I'll keep this to a rename with no behaviour change: getRateGender becomes getRateGrades, getGenderValue becomes getGradeValue, setGenderTime becomes setGradeTime, and the locals rateGender and genderValue follow. The thresholds, the switch cases, the handling of the first sample (which uses heartXValuesArray.get(0) directly) and the later samples (which use the difference from the previous timestamp) all stay as they are. I'm not going to touch the -1 return or the zone logic while renaming.

setGenderTime is public static, and so are both helper methods. I still need to check the rest of the project for other callers and update them too, or the build will break.

Since behaviour doesn't change, a test only needs to confirm that generateRateAndBreathData produces the same heartTimeArray totals as before for a fixed age and sample set. The set should include a first sample, a rate that falls in zone 0, and lists of unequal length.